Tapping the back arrow on the native web screen always closes it, even when the embedded web view has earlier pages. Back should step to the previous page and keep the screen open. Only at the first page should it close, opening the main tab screen first when configured.

Today the back_img handler calls finish() when FINISH_NOW is set or when mWebView.canBack() is false. The other branch may open MainTabActivity when CLICK_BACK_GO_WHERE is 1, and the old comment says it finishes too. So every path closes the activity, and page history only decides whether the main tab screen opens first. That is the bug: a user deep in a web flow loses the whole screen on one tap.

I'll keep FINISH_NOW as the only unconditional finish() and move canBack() into its own else-if. With history present, the web view handles the step back and the activity stays open. I still need to read what the ProgressWebView canBack() does and returns, and the branch bodies below it. If the MainTabActivity launch and finish() stay inside the canBack() branch, they run even when there is history and the screen still closes. They should run only in the no-history path.

Tests should cover these cases:
- FINISH_NOW closes the screen immediately.
- With history, back keeps the activity open.
- At the first page, back finishes the activity.
- At the first page with CLICK_BACK_GO_WHERE 1, MainTabActivity starts before the finish.